Tapping Help in the home screen's menu reaches the help destination, but no real help screen exists yet. Users should get the actual help screen with its topics, and the Settings/More tab in the bottom navigation should open a list from which Help can also be reached. The tests should check that the real screens appear.

Right now the help test in HomeFragmentTest works around the missing help screens. Before clicking `action_help`, it looks up the `nav_help` node in the nav graph, casts it to `FragmentNavigator.Destination`, and overrides its class name with a plain `Fragment`. The test then only checks that the current destination id is `nav_help`. With the real help fragment and its topic screens landing in the navigation graph, that override should go. It also makes the test weaker, because it never checks which fragment ends up on screen. So I'll drop the override along with the `Fragment` and `FragmentNavigator` imports. Then I'll assert that the NavHostFragment's `primaryNavigationFragment` is a `HelpFragment`, keeping the destination-id check as well.

Other things change alongside this. The bottom `nav_settings` item should land on a More screen, and its Help entry should navigate to `nav_help`. MainActivityTest and a new MoreFragmentTest cover that path. The help topics (billing, notifications, timeline) get tests for share, icon tap and copy respectively. The graph entries for those destinations probably need a look, to confirm they point at the new fragment classes.